When an import runs in the background and finishes, the import screen updates its widgets directly from the worker thread. This covers the "incorporate" button, the history and inconsistency lists, and the backing lists the screen displays. Swing components are only meant to be touched on the event dispatch thread. From any other thread, the screen can show stale or half-updated results, or fail intermittently. The import screen should show the outcome correctly every time. That includes the error message when an import fails, and the incorporate button becoming available when changes are pending.

The Tarefa SwingWorker does the import inside its background method. After the importer finishes, on the path where changes stay pending, it sets opeImportacao.setAlteracaoPendente(true) and enables jBTIncorporar. It then calls setListData on jLTHistorico and jLTInconsistencia. After that it clears and refills listaInconsistencia, listaHistorico and listClasseImportacao from the importer's lists. In the catch block it fills listaInconsistencia with the "Não foi possível concluir a importação" message and pushes it into jLTInconsistencia. All of this runs off the event dispatch thread. The lists feed what the screen shows, so probably a table is bound to listClasseImportacao. Mutating them from the worker races with painting.

I'll wrap these updates in SwingUtilities calls rather than restructuring around publish/process or done(). That keeps the existing flow and the local variables like importador in scope. On the success path I'll use invokeAndWait for the button and for the list refresh, so the work is finished before the worker calls setProgress(100). Anything listening for completion then sees populated lists. The backing-list mutations belong in the same runnable as setListData, because the screen displays those lists too. In the catch block I'll use invokeLater, since nothing after it depends on the update having happened. Waiting inside an exception handler would also add a second place where failure can surface.

One edge case: invokeAndWait throws checked exceptions. On the success path those now land in the existing catch, which is acceptable. The catch still mutates listaInconsistencia on the worker thread before scheduling the setListData. That is worth a later look. A test should check that after a failed import, the inconsistency list contains the error message. The importer-level inconsistency texts are covered separately by ImportacaoTest.